The chat feed's bubble layout code is hard to follow and easy to break. The reaction row height and the quote row height are repeated as bare numbers in the drawing, hit-area and measuring code, so changing one of them means finding every copy. Some positions are written with arithmetic that cancels itself out. A local flag whose name suggests "my message" actually means "mentions me", and one option read has a needless cast. Please tidy this up so each height is defined once and the code reads plainly, without changing what is drawn or clickable.

Right now the feed renderer hardcodes the reaction row as 14 in three places. It subtracts 14 from y when reactions are drawn, it subtracts 14 again when computing the bubble height bh, and it subtracts 14 once more when computing bbh for the clickable bubble rectangle. The measuring path also adds 14 for reactions and 13 for a quote row to `extra`. The quote drawing advances ty by 13. Those numbers have to agree between layout, drawing and hit-testing. If someone bumps one, the bubble, its reactions and its click area drift apart quietly. So I want one named height for the reaction row and one for the quote row, RX_H and QUOTE_H, used at every one of these sites. I need to check whether they are already declared in the class. If they are not, I declare them with exactly 14 and 13 so no pixel moves.

Several expressions carry dead arithmetic. The sticker x is computed as `chatW - PAD * 0 - 2 - sw` on the right and `AV + PAD - PAD` on the left. These reduce to `chatW - 2 - sw` and `AV`, so I write them that way. The hit-rect block repeats `AV + PAD - PAD` for stickers, and I simplify it the same way. The values are identical, so sticker placement and its click area stay aligned as they are today.

In that hit-rect block the code also recomputes `right2 = onRight(e)` even though the method already has `right`, which it uses for the sticker x and for drawReactions. I'll confirm that `right` is set from onRight(e) and not reassigned before this point. If so, `right2` is just a duplicate and I can drop it. The local `bby = y` is an alias too, so I pass y directly to ChatUi.bubble. That leaves the top edge at `y - bbh` and the bottom at y, exactly as before. Note that y has already been reduced by the reaction row height at this point. That is unchanged, so the rectangle still covers the bubble body and not the reaction chips.

The boolean `me` is true when a message from someone else is text and ChatDecor.mentionsMe matches. Next to `e.mine()` the name reads like the opposite of what it does. Renaming it to `mentioned` makes the colour choice self-explanatory: system colour, then the mention tint, then mine, then the default. The order of the conditions is unchanged.

In the fade calculation, `(Double) mc.options.chatOpacity().get()` casts a value that is probably already typed as Double, so auto-unboxing handles the multiply without it. I'll make sure the option's declared type compiles cleanly without the cast. The expression stays `get() * 0.9 + 0.1`, clamped by the same age factor. Comments that still say "14 px" describe the same height and remain accurate, so I leave them alone.

Nothing here should change output, so a test should pin that down. For text, quoted, reacted and sticker messages, on both sides, the bubble rectangle passed to bubble(), the rectangle registered via ChatUi.bubble, and the measured height should all be the same as before. The edge cases worth covering are a sticker with reactions, where the reaction row is reserved but no quote is, and a quoted message with reactions, where both rows add up. A mention from another player should still get the 0x332A5C fill, and the fade alpha should still follow chat opacity.